When a new maker field header is added, the mapping version passed in is thrown away: the header row is always stored with an empty Mapping_Version. As a result, looking up maker masters for a given version does not find these headers. The version supplied by the caller should be saved on the header row.

In the header insert in `DataMappingFields`, the SQL string is built by concatenation. `eDate` is always null, so the literal keyword null goes into Mapping_Version, even though a `Version` value is available. I bind `Version` as a prepared-statement parameter instead of concatenating it. Concatenating a string version would need quoting, and binding sidesteps that. The catch is that the placeholders after it shift, so `makerID`, `makerDate` and `mcStatus` move to positions 3 to 5. If a caller passes a null `Version`, `setString` stores null, which matches the current behaviour. `Effective_from` still gets null through `fdate`, and I leave that as it is. `eDate` and its comment are no longer used, so they go.

The test adds headers through `addNewMakerForField` with version "1". It should then look them up through `loadDMasterMaker` with "1" in the argument that is probably the version filter, instead of "". That check confirms the stored version is really used when finding the row.